The download code's helper classes in the util package are named inconsistently, with some plural and some singular. Callers should refer to the zip helper under the same singular naming pattern as the other helpers. Unzipping and reloading downloaded channels must behave exactly as they do today.

DownloadCallback unzips the downloaded archive into the parent folder of zipDestination, with a trailing slash added. It does this through the static ZipUtils.unzip. Only when that call returns without throwing does it call product.download(true), so the channel reloads only from fully unpacked files. The util package is getting singular names, such as the new FileUtil, so the zip helper is probably becoming ZipUtil. This class has to follow that rename in its import and at the call site. Keeping a ZipUtils alias that delegates to the new class would leave both names around, which defeats the point of the cleanup. A direct rename is cleaner.

Nothing in the logic changes. The destination path, the try block and the ordering before product.download(true) all stay as they are. I still need to check that ZipUtil.unzip keeps the same signature and throws the same exception type, because the surrounding catch depends on it. I also need to search for other references to ZipUtils. Existing tests should cover this: a successful unzip triggers the reload, and a failed unzip does not.